When a Drawable is loaded from a file, the input stream that was opened for it is never closed. It stays open after decoding, and repeated loads leak file handles. The stream should be closed once decoding finishes, whether decoding succeeds or fails.

At present the loader gets an InputStream, probably from StreamOpener, and returns null if it is null. Otherwise it passes the stream to Drawable.createFromStream and returns the result. A comment states outright that the stream is not closed there. Decoding reads the stream, but I don't expect it to close the stream, so the descriptor stays open until something else happens to reclaim it. Over many loads that can exhaust file handles.

I'll wrap the createFromStream call in try/finally and close the stream in the finally block. That way it also gets closed if decoding throws or returns null. Any IOException from close is swallowed, because it shouldn't replace the drawable or hide the original exception. A helper or try-with-resources would also work, but an explicit finally is smallest and fits the file. This needs the IOException import. The existing early return for a null stream stays as it is, and I'll update the comment. A test should check that the stream is closed after a successful decode and after a failed one.